The app ignores the result code the server sends with a status message, so every message appears as a plain dialog. When a status carries a non-zero result code, the message should appear on the dedicated alert screen, which either hands a code back or opens the first offered action.

Right now ApiResult reads only Message, HideRetry and ActionItems from the StatusInfo node, and AlertHelper.showMessage always builds an ordinary AlertDialog. The screen I want to route to, AlertDialogActivity, needs a ResultCode and optionally a TargetLink. So the status object has to carry the code, and I add a resultCode field read with statusInfo.getInt("ResultCode"). Putting it on ApiResult means every response that wraps StatusInfo picks it up, CartCountResult for example, and no single caller has to parse it.

When StatusInfo is missing, the field keeps its default of 0, which means the plain dialog. I document that meaning on the field. AlertHelper then checks for a non-zero code, starts the alert screen for a result, and passes the first action item as the link when there is one. A test should check that a status with ResultCode parses into the field, that a missing node gives 0, and that a non-zero code starts the activity and skips the dialog.